The launch tests check the maintenance alert, but nothing checks the forced-update path. When remote config sets a minimum version above the installed app's version, the user should see a blocking update dialog on launch. Tapping its single button should open the app's own Play Store listing. Without a test, a regression here could strand users on an unsupported build with no way forward, so this flow needs coverage.

The existing launch tests set a remote config value, call launch(), and wait for a dialog. The maintenance test, for example, waits for the child dialog tagged "hb_maintenance_up" and then for the video fragment. The force-update check probably runs in the same startup path, keyed on FIREBASE_REMOTE_FORCE_UPDATE_MINIMUM_VERSION_KEY in the mainactivity package. I'll write a test in the same style: set that key to "9.0.0", which should be above whatever version the test build reports, then launch. I'm assuming this dialog is added straight to the activity's supportFragmentManager under the tag "hb_force_update", not as a child like the maintenance one, so I look it up there and wait until its view is non-null before I touch it. That wait matters because the fragment can be registered before its view is inflated.

Once the view exists, I cast the fragment to HBAlertDialogFragment and click dialog_Bottom_Single_Button. Robolectric's shadowOf(activity).nextStartedActivity then gives me the intent that was fired. The test should check two things. The action must be Intent.ACTION_VIEW. The data string must contain context.packageName, so the store link points at this app rather than some hardcoded listing. I'll avoid matching the full URI so the test keeps passing whether the app uses a market scheme or a web fallback. The new imports are Intent, assertTrue, shadowOf and the key constant. No production code needs to change.